The notification list adapter is hard to read and invites mistakes. It carries a stray adapter-level `holder` field. The local that holds the lowercased student name is called `category`, right next to a real `categoryId`. The `getItemAtPosition` parameter is called `post`. It also has small noise: a redundant cast parenthesis and a fully qualified Typeface. Please tidy this so the names say what they hold and the dead state is gone. Search filtering, the red/bold title highlighting and item lookup must behave exactly as they do now. Sibling adapters are getting the same naming pass.

Right now `onBindViewHolder` builds the title from the alert title plus the student name. It lowercases `alert.getAlarmCategoryId()` into `categoryId` and `alert.getStudentName()` into a local named `category`. It then highlights the matched span in red and bold, first by checking one condition and then `else if (category.contains(searchingText))`. Reading that branch, you would think it tests the category. The comment beside it says it is reached when the name, not the category, contains the query. The variable name contradicts both the data and the comment, and that is the real hazard. Someone "fixing" the category search could easily edit the wrong branch. Renaming it to `studentName` makes the two branches self-describing.

The adapter-level `ViewHolder holder` field looks like leftover state. The bind method works with a `holder` that is probably its parameter, so the field is at best shadowed and at worst a trap. Someone could stash a view holder in it and read stale views later. I'll remove it, but first I need to confirm nothing else in the class or its filter reads or assigns it. Otherwise the build breaks or, worse, a different `holder` gets picked up silently.

The rest is cosmetic and should not change behaviour. `getItemAtPosition(int post)` becomes `position`, which matches RecyclerView conventions. The double parentheses around the `results.values` cast in `publishResults` go away. `android.graphics.Typeface.BOLD` becomes `Typeface.BOLD`. That last one depends on `android.graphics.Typeface` being imported and not clashing with another `Typeface`, so I need to check the imports. I'm deliberately not changing the default-locale `toLowerCase()` calls. The existing comment explains that the query and the title must lowercase the same way for the span to line up. I'm also not touching the unchecked cast itself.

The same pass in the other adapters is in the same spirit. It covers `holder_t`, `context_t`, and the `pointItem_t` parameter in `onMapClick`, plus a discarded `getPickup()` call. Renaming an interface parameter doesn't affect implementers. A test should pin down that filtering by a student name still highlights the name span in red and bold. It should also check that a non-matching query leaves the title plain, and that `getItemAtPosition` returns items from the filtered list after `publishResults`.